Every FTP command codec in this package implements Codec2 by hand and repeats the same code. Each one has its own name, command class, help text and feature getters, asserts the command type on write, writes the keyword, and reads the keyword and returns null when it does not match. This copy-paste drifts easily and makes new codecs tedious to add. The codecs should share that common behaviour so that each one only states what makes it different. The wire format and reading behaviour must stay as they are.

Today UserCodec implements Codec2 in full. getName returns "USER", getHelp returns "USER <user-name>", and isFeature returns false. write asserts the command class and then writes the keyword and the UserEvent's value. read returns null unless the first token equals "USER" ignoring case, then reads the rest of the line and substitutes "" for a missing value. The codecs for SiMessage, TextCommand2, LongParameterEvent and UpperCaseCommand3 repeat the same keyword steps. Those codecs are moving onto a shared KeywordCodec base, which takes the command class and the feature flag and exposes readAfterName and writeAfterName hooks.

USER is a keyword followed by a single free-text value with a fixed name and a help string. I would rather not override both hooks here. A narrower KeywordValueCodec takes the name, class, help and feature flag in its constructor and leaves only create(context, value) to the subclass. That subclass is where UserEvent gets built. The base has to keep doing what read does now: match the keyword without regard to case, return null on a mismatch, and turn an absent value into "" before create is called, because UserEvent never received null before. It also has to keep the write order and token flags unchanged. Probably other single-value commands can move to it as well, which I still need to check. Tests should cover "USER bob" and lower-case "user bob" round-tripping, a bare "USER" giving an empty value, a different keyword giving null, and write rejecting a command of the wrong class.